The OTP view model imports the generated Safe Args classes for the auth bottom sheet under alias names like FragmentAuthOtpArgs, which suggest a fragment that doesn't exist. The same misleading aliasing shows up across the traffic infringement screens. Readers should see the real generated class names so that they can trace navigation arguments and directions back to their destination without confusion.

Right now ViewModelAuthOtp imports BottomSheetAuthOtpArgs and BottomSheetAuthOtpDirections with import aliases, FragmentAuthOtpArgs and FragmentAuthOtpDirections. It then uses those aliases for the constructor's args parameter and in navigateToPlateInformation. The aliases point to a fragment when the destination is actually a bottom sheet, so anyone searching for the generated class or the nav graph entry is misled. There's no name clash that would justify the aliases. Nothing else imported here shares those simple names, so I can drop the aliases and refer to the generated classes directly. Behavior is unchanged, because the types are identical and only their spelling in source differs.

I'm doing the same cleanup in the sibling files: the fragment that builds this view model, the edit-plate and delete-plate view models, and a few fragments that alias Args classes, SmsRetrieverClient, KeyboardUtils, viewBinding and bindText. Koin's parametersOf(navArgs) still passes a BottomSheetAuthOtpArgs, so the injected constructor still matches. Compilation is the real check here. Beyond that, an existing navigation test is probably enough to confirm that actionToPlateInformation still receives the plate and the copied plateInformation.